PayActivity's response handler switches on bare request-type numbers (30002 and 30004), so a reader cannot tell which request each branch handles. If a code changes, these branches silently go stale. The screen should use the shared named request identifiers, as the other activities and fragments will.

backSuccessHttp in PayActivity matches method against the literals 30002 and 30004. The first branch parses a JSONObject and dismisses the wait dialog. The second parses an OrderBean and toasts its message. Nothing in this class ties those numbers to the calls that send them, and the same kind of literal matching appears in ServiceAreaActivity, TicketActivity, TicketFragment and other screens. I want PayActivity to refer to the names held in llkj.http.HttpStaticApi: HTTP_PAYTEST for 30002 and HTTP_BUY_WASH for 30004.

Switch case labels must be compile-time constants. I still need to confirm that these HttpStaticApi fields are static final ints with exactly those values, or the branches will change meaning. The branch bodies stay as they are. Probably the places that send these requests should use the same names too, which I still need to check. This is a refactor, so a test should show that both branches still fire for their codes: the pay-test JSON handling runs for 30002 and the OrderBean toast shows for 30004.